On the My Trips screen, tapping a trip does nothing, so there is no way to see where the car actually went during a rental. A trip whose car left a driving track during its rental time should open that order's driving record, covering the rental window for that vehicle. Trips without a track should stay inert, so the user is not sent to an empty record.

MyTripListActivity sets up a ListView with a TripOrderAdapter, an empty view and a ListPager, then loads pages through hnUserOrderSegTime. No item click listener is attached, so rows are display-only. The driving-record screen, HistoryListActivity, needs to know which order, time window and vehicle to show. The trip row's UserOrderSegTimeBean.VehicleOreder already carries orderId, subscriberBeginTime, subscriberEndTime, vehicleId and an isDetail flag. The flag appears to mark whether a track exists.

I'll have the activity implement AdapterView.OnItemClickListener and register itself on the list. This matches how MySaveCarActivity handles long clicks and avoids another small listener class. On click I take the order from tripAdapter.getOrder(position). Only when isDetail equals "1" do I start HistoryListActivity, with extras "orderId", "beginTime", "endTime" and "vehicleId". Comparing as "1".equals(order.isDetail) guards against a null flag. The position comes straight from the ListView. The ListPager may add a header or footer, and that would shift positions, so that is worth a look.

HistoryListActivity has to read those four extras under the same keys. The test should pin down three things. Tapping a trip without a track starts nothing. Tapping a trip with a track starts HistoryListActivity with the right order id, begin and end times and vehicle id. Opening that activity with the extras then loads the grouped segments.